The user model in the network library drops fields the backend now sends. Profile and live-room responses include details such as whether a room is password-protected or charged, whether the user takes voice or video calls and at what per-minute coin price, a per-message coin price, application remarks and id, personal details (constellation, height, weight, housing and car situation, self-introduction and label JSON), intimacy value, a photo album, and real-name identity data. All of it is discarded today. The user bean needs to carry these fields so screens can read them with sensible defaults when they are absent.

Today PersonInfoBean extends BaseDataBean and is a plain data holder. It has private fields with getters and setters, and it ends with the num pair. Nothing in it covers live-room access, call pricing, extended profile attributes, the album, or identity verification. Because the bean is deserialized from JSON, keys the backend sends with no matching field are dropped without notice. That is why these values never reach the UI.

The fix is to add fields and accessors in the same style the class already uses. Flags come back as ints like 0/1, so I model them as int. That covers isPassword, isCharge, isEnableVoice, isEnableVideo, and also applyId and contributionValue. Prices can be fractional coin amounts, so voiceMinutesGold, videoMinutesGold and sendMsgGoldPrice are double. That matches the existing num field, which is a double. Text fields are String: constellation, height, weight, purchaseSituation, carPurchaseSituation, remarks, and the selfIntroduction and label fields, which carry JSON. I keep height and weight as strings and do not parse them. The server may send units or blank values, and a string gives me less risk of a parse failure. selfIntroduction and label stay raw JSON strings. Callers can decode them into whatever structure each screen needs, and I avoid committing to a nested schema I am not sure about.

I could have made a separate bean for the live-room, call settings and identity data. The existing pattern is one wide user bean, though. Other beans getting the same treatment, such as certifyId on CardInfoBean and the dressing fields on GiftListInfoBean, all follow the append-fields approach. So splitting here would be inconsistent and would force response wrappers to change as well. The identity fields (cardName, cardNo, cardFront, cardBack, cardHand) go in a second block on the same class. They probably come back from the same user endpoints during real-name submission or review.

For edge cases, the String getters return "" when the field is null, following the null-safe convention used in the sibling beans. Screens can then bind text without null checks. getPhotoAlbum returns a list in every case. If the field is null it creates an empty ArrayList, stores it in the field, and returns it. This means a caller who adds photos to the returned list is changing the bean's own list, which is convenient for editing flows. Int and double fields default to 0 when missing. For the flags that reads as "off" or "not charged", and for prices it reads as free. That is a reasonable fallback, but UI code should not treat 0 as a confirmed server value. Using ArrayList needs the java.util.ArrayList import at the top of the file.

Nothing else in this class has to change. Existing fields and accessors stay as they are, so current callers are unaffected. The Activities or adapters that will show these values still need a look, but that work is separate. If the project uses serialization with Parcelable or similar beyond plain field reflection, that also needs checking. BaseDataBean's contract may matter for that.

A test should deserialize a sample JSON that has every new key and confirm each getter returns the expected value. It should include fractional prices and a photoAlbum array. A second case should use JSON with none of the keys and confirm that the string getters return "", that getPhotoAlbum returns an empty list that is the same instance on repeated calls, and that numeric getters return 0.